Several test doc comments, such as FarkleTest's class comment and recreatedGameKeepsTheLeaderboard, still point to numbered "jobs" (10, 11, 15). Those numbers mean nothing to a reader of the code. Each comment should say plainly what the test covers, so the tests explain themselves.

The FarkleTest class comment opens with "Jobs 10 and 11:". The comment on recreatedGameKeepsTheLeaderboard opens with "Job 15:". Those prefixes refer to a numbered work list that a reader of the test code cannot follow. The rest of each sentence already says what is being checked: Farkle reached from the home screen through FarkleSettings on the 3D table, and a game with banked points that keeps its leaderboard after coming back from its parcelled saved state. So I only drop the job prefix and leave the description as it is. Where the job number carried the subject, I write the subject in words.

No code changes here, so no test behaviour moves. The same cleanup applies to the sibling tests. DefaultScreenFitTest becomes "Yacht Sea and Farkle", FarkleRulesTest becomes "The Farkle rules", and the Dice3DTest methods lose their "Job 13/14/16" prefixes. Other files probably still need a search for leftover "Job" references. Nothing new needs testing. The suite should simply compile and run as before.